The 特殊题设定 dialog mishandles stored answers in three ways. The 漏选补充 part of the saved answer is written from the raw text box, not the processed supplement text. A missing or malformed stored answer makes the rest of the dialog skip its setup instead of falling back to defaults. And a single-key answer always forces the type to a plain "单选" or "多选" entry. That entry may not match the spinner's items, and it discards an existing group choice. The dialog should open cleanly with defaults and keep the user's grouped type whenever it already fits the answer.

When the answer string is built, the 漏选补充 tail comes from `_leakextra.getText().trim()` wrapped in braces. The dialog already has a processed form of that supplement in `_leakextrastr`. The comment on the edit box says the supplement is shown without braces, in the same form that `_addsplitchar` expects to re-wrap. So writing the raw text skips that processing, and the saved tail can differ from what the rest of the code expects to read back. I will write `_leakextrastr` inside the braces. Before that, I still need to confirm that `_leakextrastr` is always assigned on this path, including when the supplement has just been edited. The empty or "默认值" check stays on the raw text. That check only decides whether the tail is present at all.

When the dialog opens, it reads `_pub._curprojinfo._answerlist.Get(_pub._startnofrom1)`, wraps it in braces, and parses it with `JSONParser`. Failures from this read land in a catch further down. That catch probably covers a large block, so one bad or missing entry also skips setting up `_leakextra`, the score spinners and the type spinner. The current comment claims the defaults stay, but the controls after the parse never get set up at all. I will give the read and the parse their own try. In its catch I will record the exception with `ba.setLastException` and use a fresh, initialized empty `Map` for `_mapvalx`. Setup then continues with defaults.

The `_splitbtn` lookup currently sits between the read and the parser setup, so a failed read leaves the button unassigned. I will move it above the new try so it is always assigned. I considered wrapping only the parser call. But the `Get` on the answer list can fail on its own when the index is out of range, so the read belongs inside the try too.

With an empty `_mapvalx`, `_mapvalx.Get("答案")` returns nothing. `_mapy` is then a wrapper around null, and `_mapy.getSize()` may throw instead of returning 0. I still need to check how the code after `_mapy` behaves in that case. If it throws, the outer catch still handles it, and that is no worse than today. The reads of the stored supplement and the other keys need the same check against an empty map.

For the type spinner, a one-letter key currently selects `IndexOf("单选")`, and any longer key selects `IndexOf("多选")`. If the items are named like "单选_组1" and "多选_组1", those lookups probably return -1. Even where they match, they overwrite a grouped type the user picked, such as a second group. The new rule changes the type only when it contradicts the key. A one-letter key moves a type containing "多选" to "单选_组1". A longer key moves a type containing "单选" to "多选_组1". Any other stored type stays as it is. Setting the standard score from the single value is unchanged. I chose the contains check over an exact match so every group variant counts, and "_组1" as the landing choice because it is the only group I can assume exists.

Tests should cover four cases. First, a saved answer carries the processed supplement inside `漏选补充:{...}`. Second, a missing or unparsable stored answer still opens the dialog with all controls set up and default values. Third, a one-letter key with a "多选_组2" type switches to "单选_组1", while a "单选_组2" type stays unchanged. Fourth, a multi-letter key mirrors the third case in the other direction, and a type containing neither word is never touched.